Tapping an eligible payment in the payment list opens the card view by passing the item as an extra behind an explicit cast. A wrong item type only fails at runtime. We want the same hand-off, with type mismatches caught when the code is compiled.

When a tapped item's payment method passes the check (the visible branches cover Paga and cash-on-delivery), the click handler builds an Intent for ViewCardActivity. It puts dataList.get(adapterPos) under "card_data" after casting it to Parcelable, then calls startActivityForResult with request code 523. The comment admits the problem: if the item class is not Parcelable, the cast throws a ClassCastException only when someone taps. The item class is probably already Parcelable, which makes the cast redundant and hides that contract. Dropping the cast lets the compiler pick putExtra(String, Parcelable) directly, so a class that stops being Parcelable breaks the build instead of the tap.

I need to check that the item class implements only Parcelable and not Serializable too. Otherwise the putExtra call becomes ambiguous. The Parcelable import becomes unused and goes. I'll shorten the comment to match. A test should tap an eligible item and check that ViewCardActivity receives "card_data" as the same item, with request code 523.